The intent handling code is hard to follow because its field and variable names don't match what they hold. The MainController reference is called "listener", the MetadataLoader is called "playlist", and the pieces of a split vrplayer: URI sit in an array called "str". Anyone reading handleDefault or the vrplayer branch has to go back to the types to work out what is being called. The names should describe their roles, and nothing the handler does should change. This is part of a wider naming cleanup across the player code.

Right now IntentHandler keeps a MainController in a field named listener and a MetadataLoader in a field named playlist, and the constructor parameters use the same names. Neither name fits. The controller is not being used as a listener here: the handler calls openSingleItem, setPlaylist and notifyMediaPath on it directly. The "playlist" object never manages a playlist. It parses a preset through parseMetadata and loads metadata through loadFromUri. In the vrplayer data path, the string is split on '+' into an array called str, whose first element is the media URI and whose second is an optional metadata URI. That name says nothing about its contents.

I'm renaming these to controller, metadataLoader and parts, which match the types and the roles. I considered a name like "segments" for the array, but parts reads fine next to the existing comment about media and metadata parts. This is a pure rename, so every reference has to change along with it. That covers the openSingleItem calls in both the single-item path and the vrplayer path, setPlaylist in the list path, notifyMediaPath and parseMetadata in handleDefault, and loadFromUri for the metadata part. Any reference I miss will fail to compile. Behaviour stays exactly the same: the same null check and length checks on the split result, the separate try blocks for media and metadata, and URL decoding only for network URLs.

The constructor signature keeps the same types and order, so callers constructing IntentHandler are unaffected. The public API doesn't change. The same cleanup is happening elsewhere: airUrl becomes streamUrl in MainController, home becomes data in MetadataLoader, and urlOpener, getSettings and urlString are renamed in PlayerControlsView. That is why I'm keeping the names here in line with the MainController and MetadataLoader types.

No new behaviour needs a test. An existing or simple test should still confirm a few things. A vrplayer: URI with a media part and a '+'-separated metadata part should call openSingleItem and then loadFromUri. A bad metadata part should not undo the media that was already opened. The default intent should still forward the title and preset extras.